Several item classes compute the player's position on every right-click and every inventory tick, and then never use the result. In this soul item, the right-click handler and the per-tick update both build coordinates from the entity's position fields and discard them. The dead code clutters the handlers and misleads readers about what the items do. The handlers should keep exactly their current behaviour without the unused work.

In the soul item, func_77659_a sets partialTicks to 1.0F and blends the previous and current position fields, adding 1.62 to y for eye height. It casts the results to i, j and k. None of these are read afterwards. The code that follows only checks that the player is the server-side player and that a server exists, runs the command, and returns the super result. func_77663_a likewise truncates the entity's current x, y and z into i, j and k, and then only fires mcreator_hooraySoul's trigger for an EntityPlayerMP. The values are leftovers that nothing depends on.

I'm deleting the declarations and their comments rather than putting the coordinates to use, because no behaviour needs them. Reading the position fields and casting to int has no side effects, so removing them changes nothing observable. The same leftover pattern appears in the soul token, power water, fish, time and stone items, so I'm clearing it there too. Where a value like pos in onItemUseFirst is still used, I keep it. The check that matters is that everything still compiles and that the command and advancement trigger fire as before.